The activities hand the data-binding layer hard-coded integers, such as 18, as their variable IDs. These numbers break silently whenever the generated binding ID table is renumbered, for example when a layout variable is added or renamed. The activities should refer to their binding variables by name, so that the wrong ViewModel is never bound.

Right now `initVariableId()` in PersonalCertificationActivity returns the literal 18. The other activities do the same with their own numbers: 19, 29, 9, 2, and so on. The base activity probably passes this value to the binding's `setVariable`. The literals only happen to match the IDs the data-binding compiler generated at one point. Those IDs are assigned from the full set of variable names, so adding a variable anywhere can shift them. When that happens, the activity binds to the wrong slot or to nothing, and it does so without an error.

The fix is to return the generated constant instead, here `BR.personalCertificationViewModel`, which also needs an import of `com.brabevik.renxiangapp.BR`. Moving the numbers into a local constants class would only relocate the fragility. The same change has to go into every activity that overrides `initVariableId()`. Each constant name has to match the `<variable name>` in its layout; LoginActivity, for instance, uses `viewmodel`, and the layouts still need checking against the other names. A good test opens each screen and confirms the ViewModel-driven views populate.